The splash screen's routing still reads the registration status through getter-style calls, `getNumberCardsOnFile()` and `isRegistered()`. The status type is moving to property-style access. The splash routing should use the new form and keep sending users to the same welcome screens.

In `SplashViewModel`, the branch after the status check sends the user on by card count. Exactly one card on file goes to `SimWelcomeScreen`: `EXISTING_WEB_USER` if registered, otherwise `MIGRATE_USERNAME`. Zero or two or more cards go to register. The code reads these values through Java-style getters. The registration status type is probably becoming a Kotlin class, maybe a data class with plain `val`s. Once that happens, `getNumberCardsOnFile()` and `isRegistered()` no longer exist as callable methods, so this call site has to use `numberCardsOnFile` and `isRegistered` directly.

I am changing only the accessors. The `== 1` comparison and the branching stay as they are, because the behaviour should not move. I still need to search for other callers of those getters, including tests and mocks, since they will break the same way. A test should fix the routing: one card and registered goes to `EXISTING_WEB_USER`, one card and not registered goes to `MIGRATE_USERNAME`, and zero or two cards go to register.